A push that names a news article starts the app with that deep link, and home passes it on to the news and promotions screen. The journey stops there, though: the user lands on the list and has to look for the article the push was about. Once the screen's news are loaded, an incoming link that names one of its articles should open that article's details directly, with the link's type, and only once. The existing push test should follow the flow all the way to the details screen.

Today NewsTabFragmentBase only lists the items of its tab. refresh() hands loadNewsItems() to the adapter, and details open only when a row is tapped, through openNewsDetails with the tab's deep link type. The DeepLinking that MotoristNewsAndPromotionsActivity receives reaches the screen but is never matched against the items, so nothing acts on it. The news arrive asynchronously, so onCreate is too early to resolve the link. refresh() is the point where this tab's items actually exist, which makes it the natural place to look.

In refresh() I'll read the link from the hosting BaseActivity through getDeepLinking(). If it is non-null, its type equals getNewsDeepLinkType(), and its parameter matches a loaded item's getId(), I call clearDeepLink() on the activity and then openNewsDetails with that item and the link. Clearing first matters because refresh can run again later, and the details must not reopen every time. Checking the type keeps the news tab and the products tab from both reacting to the same link. If no loaded item matches, nothing opens and the link stays in place.

The test should carry on from the intent that home starts. It builds MotoristNewsAndPromotionsActivity with that intent, idles until an activity has been started, and then asserts two things: the started intent targets MotoristNewsAndPromotionsDetailsActivity, and its "selected_news_or_product" extra is a MotoristNews with id "n-101". I'm switching the market from de-DE to en-GB, probably because the news that get loaded include n-101 for that market. That still needs a look.